When a widget can be bound immediately, without the user seeing the consent screen, the launcher follows a separate add path from the one used after consent. The two paths can drift apart. A widget should be added the same way whichever route the binding took.

Right now, when bindAppWidgetIdIfAllowed succeeds, the code builds a PendingAddArguments by hand. It sets the request code REQUEST_PICK_APPWIDGET, RESULT_OK, the result intent carrying the allocated appWidgetId, and the container, screen and cell coordinates taken from pendingAddInfo. Then it calls completeAdd directly. When binding is refused, it starts the ACTION_APPWIDGET_BIND activity, and that result probably comes back through onActivityResult. So the immediate case skips whatever onActivityResult does around completeAdd. Any fix-up, check or state reset added there later would not run for widgets that bind at once.

I'll route the immediate case through onActivityResult with the same request code, result code and intent the consent screen would return. That gives one entry point. I'm not keeping the hand-built arguments, because that copy is exactly what drifts. I still need to confirm that onActivityResult reads the container and cell positions from pendingAddInfo in the same way, and that it doesn't expect a state the direct call lacks. A test should check that a widget that binds immediately ends up in the same container, screen and cell as one added after consent.